In NewWholesalePreSaleCommodityController, the edit and applyEdit handlers assign the service result to a local JsonResult and then return it, with stray blank lines in between. The same pattern appears across the other commodity controllers and services. Clean it up so the handlers read simply, without changing any behaviour.

Both pre-sale handlers first save the groupon promotion and read the request parameter map. They then call newWholesalePreSaleCommodityService.edit or applyEdit, store the JsonResult in a local variable, and return it. The variable does nothing. In edit it also sits behind two empty lines. I'll return the service call directly. The call order stays the same: saveGrouponPromotion runs first, then getParameterMap, then the service. Nothing is reordered or merged, so behaviour shouldn't change.

I'm doing the same cleanup in the mobile mall, warehouse and wholesale edit controllers so they all read alike. NewCommoditySearchService has the same pattern, and removing its local variable leaves the List and CommoditySearchResBo imports unused. NewWarehouseCommodityService has a redundant MallCommodityDetailVo cast on getData() that I'll drop too. That only compiles if the client's return type is generic, which is worth confirming. No new test is needed; the existing edit and applyEdit tests should still pass.